When a claim type is added, renamed or deleted, the success message only appears as a short toast. It disappears quickly and is easy to miss. Errors already show a proper dialog with a Close button. Success should be shown the same way: a cancelable dialog titled "Information" that shows the server's success message, or a sensible default if the server gives none. This keeps feedback consistent, lets users actually read the confirmation, and allows tests to check the exact text, such as "Claim type added" after creating a type.

Right now ClaimTypeActivity observes its three status LiveData objects (save, edit, delete) through a private observeStatus helper. For a non-null result, the helper hides loadingRl. It then takes the error from getErrorMessage(), or from data.error when that is not an empty string. If there is an error, it shows an AlertDialog titled request_error with a Close button. Otherwise it shows a Toast with data.success. The toast is the problem: it vanishes on its own, it looks different from the error path, and a test cannot read its text from a dialog.

There is already a ClaimTypeResponseObserver class in the unnamed package. It takes a variant and an owner, and it does what I want. It hides the loading layout and shows a dialog on every outcome. Success gets an "information" title, and each variant has its own default text: "Claim type has been created" for variant 0, "Data has been updated" for 1, and "Claim Type has been deleted" for 2. The class is in poor shape, though. It builds dialogs through an unclearly named builder type, i4.b.c.j.a, and writes into AlertController.b fields with single-letter names. It calls _$_findCachedViewById and UtilsKt.setGone, and it reads resource.data directly. I can't depend on any of that from current code.

I'd rather reuse that observer than grow the Kotlin helper, because its branching already matches the behaviour I want. So I'll rewrite its internals against real APIs. AlertDialog.Builder takes over with setTitle, setMessage, setCancelable(true), setPositiveButton(close, null) and create().show(). Reading the old assignments, the title, message and cancelable fields map onto those calls in that order. The old "information" title came from params.a.getText, which I'll replace with the context's getText(R.string.information). The loading layout comes from findViewById on the activity, and Resource data goes through getData(). To hide the view I'll call the Kotlin extension from Java as ExtensionsKt.setGoneView. That file facade and name are an assumption, and I still need to confirm them against the app.network.api sources, since the activity itself calls setGone().

In the activity, the three observeStatus calls become observe(this, ClaimTypeResponseObserver(n, this)), with 0 for save, 1 for edit and 2 for delete. That has to match the observer's branches: its final else handles create, variant 1 handles update and variant 2 handles delete. Once observeStatus is gone, several imports become unused: Toast, AlertDialog, LiveData, Observer, Resource, setGone and StatusResponse. The observer's package also needs importing.

There are a few edge cases in the observer's logic. A null resource only hides the loading layout and shows no dialog. An error message takes priority over the payload. Because the check is Intrinsics.areEqual(error, ""), a null StatusResponse or a null error counts as a failure and shows the error dialog with the default text. Only an error that is exactly "" counts as success. In that case the success branch dereferences getData() without a null check, which is fine because a non-null error implies non-null data. The owner is cast to ClaimTypeActivity, so this observer should only be attached from that activity.

For the test, after tapping claimTypeFab and entering "Parking", the adapter should hold 4 items. The latest dialog's android.R.id.message should then read "Claim type added", which shows the server's success text is used instead of the fallback. Edit and delete probably deserve similar checks later, but the create path is the key one to lock in first.